The app's main screen is blank. DashboardScreen composes nothing, so there is no photo editor, no saved watermark list and no way to bring in a photo. It should show the photo editor with a bottom bar offering Watermarks (opening the list screen over the editor), Undo and Redo. The photo should be the first one shared with or opened in the app, or one picked or taken from the screen. Tapping the empty photo area should offer "Add a Photo" with "Photo Library" and "Camera". Without this, the app cannot be used at all.

Today DashboardScreen opens its restart group and skips when nothing has changed and the composer allows skipping. Otherwise it does nothing before registering the restart scope that calls back through ui.ActivityContent. So every composition of the main screen produces an empty window. The editor (WatermarkEditorScreen2) and the list screen (WatermarkScreenKt.WatermarkScreen) are never wired in, even though they take the states they need as constructor and function parameters.

The editor and the list screen share many states: the watermark list, the selected index, the undo history and its canUndo and canRedo flags, and the display sizes. They have to be created once and survive recomposition. I'll group them in a small holder class and remember it in one slot, rather than one remembered slot per state. One slot per state would mean dozens of keyed groups that are easy to get wrong. Building the holder also loads the saved watermarks from WatermarkRepository once, reads the app name, and creates the media callbacks that write into photoUri and photo. A coroutine scope is remembered separately for the editor, and the current View comes from the local.

Three launchers are needed. One is a StartActivityForResult for the library, which probably tries Google Photos first and otherwise uses the system picker. One is a PickMultipleVisualMedia picker, wrapped in ResultLauncher. One is a TakePicture for the camera, which writes into a remembered cameraUri. All feed the same pick callback, so a photo reaches the editor the same way whatever its source. The photo itself is the first entry of activity.pendingUris, or null when the list is empty. A load task runs as an effect keyed on that Uri, so a newly handed Uri replaces the current photo and recomposition alone does not reload it.

When photoPicker is true, an alert dialog titled "Add a Photo" shows "Photo Library" and "Camera". Each button closes the dialog and then runs its ActionRunner. Dismissing the dialog resets the flag. The editor's own empty-area tap sets that flag, so the flow closes on itself. The editor goes into a Scaffold as the content, and the bar actions go into its bottom bar. SelectWatermarkAction opens the list, and two HistoryActions perform undo and redo. The bar is passed canUndo and canRedo so it can enable or disable them. WatermarkScreen is composed after the scaffold so it lies over the editor.

Other code has to change with this. WatermarkEditorScreen2's constructor must take a TapState and a WatermarkHistory where it now takes WatermarkActions and k3.n_2, because the main screen hands it those. Its photo-picker click should use StateResetAction in place of PhotoPickerLambda. The list screen and its actions class need to exist with the signatures I call. I should check that the group keys I open with a0 are each closed by x. I also need to confirm that the launchers' composer sync keeps slot order stable.

Tests should check several behaviours. An empty pendingUris leaves the photo null and the empty area tappable. A first pending Uri loads, and a second one replaces it. Choosing either dialog entry closes the dialog and starts the right launcher. A camera result with success uses cameraUri. Undo and Redo follow canUndo and canRedo. Opening Watermarks shows the list over the editor with the saved watermarks loaded once, not reloaded on recomposition.